RecoverableCacheManager keeps track of orphaned caches whose clean-up has started but not finished. That set, and the clean-up of a cache, can be reached from more than one thread. Concurrent access can corrupt the set or run two overlapping clean-ups of the same cache. Clean-up needs to behave correctly under concurrency.

Right now remainingOrphans_ is a plain LinkedHashSet, which is not thread-safe. The Javadoc says a cache that still holds entries after the listeners run stays in remainingOrphans_ and is retried on the next addListener. So the set is probably touched both from cluster callbacks and from addListener callers on other threads. Two threads could also enter cleanCache for the same cache name, both read the MapEhConfig and both notify listeners.

I'll wrap the set with Collections.synchronizedSet so that single add, remove and contains calls are atomic and the insertion order is kept. I'll also make cleanCache synchronized on the manager, so only one clean-up runs at a time. I choose a synchronized method over a per-cache lock because it is simple and clean-ups are rare. Iterating a synchronizedSet still needs an explicit lock, so any loop over remainingOrphans_, such as the retry in addListener, needs a look and may need to hold the set's monitor or work on a copy. A test should start several threads that clean the same cache and check that the listeners are notified once per clean-up pass and that the set ends up consistent.